The government-department API client currently lives in a package called `unnamed`, outside the zhengwu module's package tree. It should move into the module's `api` package next to its related interfaces, so that its location is consistent and callers import it from a sensible place.

Right now `GovDeptApi` is declared in the `unnamed` package. Because of that, it has to import `ZhengWuApiInterface` and `checkState` from `cn.com.elrotor.mobile.zhengwu.api`. Its callers, `DeptNewsListActivity` and `GovDeptActivity`, import it as `unnamed.GovDeptApi`, in a separate block below the other imports. The package name is unclear and fits nothing else in the module. I will move the class into `cn.com.elrotor.mobile.zhengwu.api`. It then shares a package with `ZhengWuApiInterface` and `checkState`, so those two imports go away.

Each caller needs its `unnamed.GovDeptApi` import replaced with the new path, placed in order among the other zhengwu imports. I should search the whole project for any other reference to `unnamed.` so nothing is left pointing at the old package. ARouter paths and any reflection-based lookups probably don't reference this class, but they need a quick check. Behaviour should not change. A clean compile is the main proof, plus a smoke check that both department screens still load.